The invoice panel exposes its category list through an accessor called getCategoryData2. The trailing "2" is unexplained and suggests a second or alternate copy of the data, when it is simply the panel's only category array. Please give the accessor a plain, descriptive name so callers in the tree model, the tree table and the tests read clearly. Behaviour must stay exactly as it is.

InvoiceMainPanel has a package-private getCategoryData2 that just returns this.categories. In the tree model it is used twice. The first use resolves an invoice's categoryLinks string into category icons for the category cell. The second builds the group header icon when getViewType() is 2. InvoiceTreeTable also calls it, to preselect items in the category combo box for model column 5, and so does InvoiceListEditTest. Nothing about the logic is wrong. The name is the problem, because it suggests a second data source that doesn't exist.

I'll rename the method to getCategoryData and update every call site in the same change. I'm renaming rather than adding an alias, because a deprecated wrapper would keep the confusing name around. The method is package-private, so the callers should all be in this package, but I'll still search the project for any other reference before committing. Both calls in this model switch over with the same arguments: the categoryLinks or group string, the boolean flag and the icon size of 60.

No new test is needed. The existing InvoiceListEditTest already calls the accessor through selectByText and checks which items are selected. If it still compiles and passes, that confirms the rename kept behaviour intact.